The database test builds its own Room database with a hand-copied list of options and migrations, so it can drift from how the app really builds the database. The test should exercise the production database configuration, so migration tests catch real problems.

Right now AppDatabaseTest's buildDatabase() calls Room.databaseBuilder itself with the name "pill.db", allowMainThreadQueries, fallbackToDestructiveMigration and an explicit list of MIGRATION_8_9, MIGRATION_9_10 and MIGRATION_10_11. That duplicates the app's setup, so adding a migration in production and forgetting it here (or the other way round) leaves the test checking something the app never runs. I'd rather call DatabaseModule().provideDatabase(context) directly and keep recording the instance in db so the existing cleanup still works. That drops the Room import and adds one for DatabaseModule.

Things I still need to check: whether provideDatabase allows main-thread queries, since the test relied on allowMainThreadQueries and may break if the module doesn't; whether the module uses the same file name, because the clean step and any migration setup probably depend on it; and whether DatabaseModule can be built with no arguments outside the DI graph. The tests should keep verifying that data survives migrations up to the current version through the real builder.